The billing repository still depends on a set of home-grown helpers for laziness, relays, observables, disposable tracking and callbacks. It also reads store purchases through raw internal fields instead of the billing library's public accessors. As a result, it cannot interoperate with the rest of the app, which now uses RxJava 3, RxRelay 3 and Kotlin function types. Callers and collaborators can no longer pass callbacks to it or consume its streams directly. The repository should be moved onto those standard types with its behaviour unchanged: same purchase-state handling, same refresh and retry flow, same mapped purchase stream.

Right now BillingRepository holds its products state in a SyncLazy and caches purchases in a ValueRelay. It tracks subscriptions in a DisposableGroup and keeps the pending retry as a TaskHandle. It exposes purchases as a MappedObservable built from the relay and the MapPurchases mapper. refreshPurchases and querySubscriptions take a functions.Action, and the crash reporter comes from the crash package. Purchases are read through bare fields: the original JSON via a, the signature via b, and the purchase state via c.optInt("purchaseState", 1). Elsewhere these types are already gone or being replaced. PurchaseResponseHandler stores a Function0, SupplierFactory implements Function0, and MappingFunction is now an RxJava 3 Function, so this class no longer fits its neighbours.

I want a type-for-type swap rather than adapters around the old helpers. Kotlin's Lazy replaces SyncLazy, built with LazyKt.lazy from the same SupplierFactory supplier. BehaviorRelay.create() replaces ValueRelay. CompositeDisposable replaces DisposableGroup. Disposable replaces both TaskHandle and CallbackObserver as the result of subscribe. purchasesObservable becomes a plain cs.map(mapper) on the relay, which returns an RxJava Observable, and I keep the cs.getClass() null check ahead of it. Wrapping the old classes would keep two parallel reactive stacks alive. It would also force every consumer to unwrap them, which is the friction I am trying to remove.

For Purchase I switch to getOriginalJson() and getSignature(). The values handed to the Metrica logging and to verifyPurchase are the same strings as before, just read through the public API. The equality check against the cached purchase compares getOriginalJson() on both sides. The state read moves into PurchaseProducts.rawState, used in both loops that compare against 4. That helper has to keep the old fallback of 1 when the field is missing. Otherwise a purchase without the key would change its classification. I will check that when I write it.

The callback change has a knock-on effect. Function0 must return a value, so callers that used to pass a no-arg Action now need a lambda returning Unit. Some call sites are compiled against Kotlin default arguments, so I will add a small defaults helper. In that helper, bit 0 of the mask replaces onDone with a no-op and bit 1 forces skipTimeout to false. The lifecycle-driven refresh always goes through the no-op path, so onDone is never null there. Other call sites of refreshPurchases and querySubscriptions, along with the androidx.fragment.app.f_2 consumer that receives onDone, still need a look to confirm they invoke Function0 and not Action.

The retry logic depends on scheduledRetry keeping its meaning. Each new subscription in refreshPurchases is added to disposables and also remembered as scheduledRetry. The skipTimeout branch reads it first. Disposable offers the same dispose and isDisposed checks, so that branch should read the same. The helper call com.yandex.metrica.f_2.Z(this.disposables, disposable) now receives a CompositeDisposable. Whatever it does with the group needs to accept that type, so I need to confirm its signature. CollectionUtils and CrashReporter only move packages, and services.CrashReporter is a single recordException method.

Tests should pin down several things. Pushing a map into purchaseCache should make purchasesObservable emit the IapPurchase map produced by MapPurchases. The two comparison routines should return the same results for purchases whose state is 4, other values, or missing. The same original JSON and signature strings should still flow through. With a stubbed subscription, refreshPurchases should store the returned Disposable as scheduledRetry and add it to disposables. Finally, the default-argument helper should map each mask bit as described and never pass a null callback.